The player screen's gestures are incomplete. A long press should boost playback to the configured boost speed while the finger is held, and releasing should restore the speed that was playing before. There is also no way to clear a seek preview or overlay once a gesture ends. A tap while the player is locked should close any open menu and bring back the controls so the lock can be reached. Without these, hold-to-speed does nothing, gesture feedback can linger, and a locked screen gives no visible response to a tap.

Today PlayerGestureHandler covers only the drag gestures: the horizontal seek preview, brightness and volume. The long-press, release, end-of-gesture and locked-tap paths have nothing to call. I'm adding the missing entry points to the same object so all gesture state changes on the view model live in one place. activateHoldToSpeed returns early when boostEnabled is off, when player() gives no engine, or when speedState already holds a value, which means a boost is already active. It also returns early when the current speed is within 0.01 of boostSpeed, so a float near-match doesn't count as a real change. Otherwise it sets flag, saves the current speed in speedState, sets the engine to the boost speed, shows a SpeedOverlay labelled with the boost and fires a LongPress haptic.

deactivateHoldToSpeed always clears flag first. It only restores the speed and clears the overlay if a saved speed exists. That way a release after an activation that bailed out early doesn't touch the speed or the overlay, and the flag still can't get stuck on. Keeping speedState null when no boost is active is what makes the re-entry guard work. clearLiveGestureFeedback drops pendingSeekPositionMs and the overlay together, so a cancelled seek doesn't leave a preview behind. revealLockedOverlay hides the menu and shows the controls.

The gesture overlay composable probably needs to call these entry points from its long-press, release and tap handlers; I still need to check those call sites. Tests should pin down several cases. Boost disabled or no engine leaves the speed alone. Two activations in a row keep the first saved speed. A current speed already near the boost does nothing. Release restores exactly the saved speed and nulls speedState. Release with nothing saved only clears flag.